In the adapter's download listener, the overridden callback parameters have misleading or meaningless names. In connectStart the request-header parameter is named as response headers, and in connectEnd the reverse. A response code is called currentOffset. Speed calculators are called cause or responseCause. Other parameters carry opaque names like b_3, b2 and bVar. Anyone reading or extending these callbacks could easily use the wrong value. I'd like each parameter named for what the download library and the Retrofit callback actually pass, with no change in behaviour.

The anonymous download listener in VideoListAdapter overrides a set of lifecycle callbacks: connectStart, connectEnd, blockEnd, progressBlock, infoReady, progress and taskEnd. Most bodies are empty. taskEnd does real work and starts by cancelling this.shareListener.dialog. The nested ShareDownloadCallback implements Retrofit's Callback<Object> with empty onFailure and onResponse. Several of the parameter names do not tell a reader the truth. connectStart's header map is labelled responseHeaderFields when the connection has not yet produced a response. connectEnd's int is labelled currentOffset, and its map is labelled requestHeaderFields. SpeedCalculator arguments are named cause, and progress's long is called totalBytes.

Java binds overrides by position and type, not by name. So the only cause here is the naming, and the fix is a rename of each parameter to match its meaning. connectStart gets requestHeaderFields. connectEnd gets responseCode and responseHeaderFields. blockEnd and progressBlock get blockSpeed, and progressBlock's long becomes currentBlockOffset. progress uses currentOffset with taskSpeed, taskEnd takes taskSpeed, and infoReady takes model. The Retrofit methods get call and t. I could add javadoc instead and keep the names, but that leaves the wrong names in the signatures, where the IDE and future edits pick them up. Renaming is clearer, and it is still purely local.

The main thing to check is that every renamed parameter is unreferenced inside its body, or that any use is updated too. Most bodies are empty. taskEnd's body goes past what I'm touching, so I need to confirm it never referenced responseCause. cause and realCause keep their names there. The ShareDownloadCallback constructor takes a VideoDownloadListener and stays as it is. No callers change, because call sites bind by position.

A behavioural test has nothing new to pin down. The build compiling, with each @Override still resolving, shows the signatures still match the listener interfaces. The existing share flow should still do what it does today after taskEnd: dismiss the dialog, then go on to its later steps, which I'm not changing.